Once a game connection attempt fails or the session is dropped, the socket manager never opens a new socket again. It keeps reporting success for the stale socket, so a later connect silently reuses a dead link. Reconnecting after a failure or disconnect should make a fresh attempt.

Right now connect() guards on isConnectCalled inside a synchronized block, so both session threads share one attempt. Nothing ever clears that flag. After the first call, every later connect() skips the socket setup and falls through to the "already called" branch. That branch returns true as long as mSocket exists, even though close() has already closed it. So a retry after a failed handshake or a disconnect does no real work. The guard against a double connect is fine. What is missing is a reset when the session ends.

I'll clear isConnectCalled in close(), under the same monitor that connect() uses, and keep mSocket as it is so repeated closes stay harmless. Resetting inside connect()'s failure path would not cover an explicit disconnect, so close() is the right place. For this to help, the manager's failure handling probably also needs to route unknown connect results through a disconnect, and clear() needs to disconnect too. A test should check that after a version mismatch and then a failed result, the next connect tries again and does not stay connected.